The test j55_unlinkMainVideoKeepsItsFileAndTheExternVideo in DeleteVideoDialogTest can use a movies folder left over from an earlier test in the same JVM. The folder is remembered once found, so this test may not write into its own storage. It should always use the folder for its own environment, so the result does not depend on test order.

StoragePaths.getMoviesVideoDir() probably caches the folder it resolves in a static field named moviesDir and reuses it on later calls. Under Robolectric each test gets a fresh application environment with its own files area. A value cached by an earlier test can still point at that test's storage. The test then writes "Stint 1_0.mp4" into a stale folder, and what the dialog sees depends on which tests ran before. The cleanest fix might be a reset hook in StoragePaths, but that is production code. Clearing the field by reflection keeps the fix inside the test.

Before resolving the folder, I set up the activity, then set the static moviesDir to null through reflection with setAccessible. The next call to getMoviesVideoDir() then resolves against this test's RuntimeEnvironment. This needs java.lang.reflect.Field imported. If the field is renamed, getDeclaredField throws. The test then fails loudly instead of passing by accident. Other tests that use the cached folder probably need the same reset, which still needs a look.